The initial setup screen offers no way to choose the wind speed unit or the pressure unit, so new users get whichever units are set and must find the settings later to change them. Tapping either unit during setup should open a list of every available unit, with the current one already selected. Picking an entry should take effect right away: it should be stored as the setup choice, and the label on the screen should show the new unit. If the screen is no longer attached to an activity, tapping should do nothing rather than crash.

Right now the setup fragment keeps its binding and its view-model private and has nothing that lets the user pick a unit. An existing listener, UnitPrefClickListener, already handles a unit choice. It takes a holder for the selected key, the array of unit keys, the fragment, the activity, the array of display labels and an integer kind. It reaches into the fragment for `viewModel` and `binding`. It calls setter methods such as `setPressureUnitKey` and targets views named `tvPressure` and `tvSpeed`. Those calls and view names probably don't match the current view-model and layout, so the listener also needs a look and an update.

Rather than writing new click handling in the fragment, I'll reuse that listener. Each picker builds two parallel arrays. The keys are the names of the `WeatherUnits.WindSpeedUnit` or `WeatherUnits.PressureUnit` enum values, and the labels come from `WeatherUnitUtilities.getSpeedUnitText` or `getPressureUnitText`. An AlertDialog with single-choice items shows them. The listener indexes both arrays with `which`, so they must come from the same enum list in the same order. One shared helper builds the dialog, and the kind it passes matches the listener's meaning: 0 for pressure, 1 for speed. The OK button has no handler because the choice is already applied when an item is tapped. For the listener to reach the fragment's state, `binding` and `viewModel` have to stop being private. In the listener I'll assign `speedUnitKey.value`, `speedUnitText.value`, `pressureUnitKey.value` and `pressureUnitText.value` directly, and point the label updates at `txtSpeedUnit` and `txtPressureUnit`. The `Hilt_InitialSetupFragment` base and the `Ref.ObjectRef` holder are unusual forms, but they are what the listener's constructor and the injection setup expect here.

Edge cases. If `activity` is null the pickers return early. If the view-model has no stored key yet, the preselection falls back to the first enum entry. If the stored key isn't one of the enum names, `indexOf` gives -1 and no item is checked. Picking an item still works in that case, so I'll accept it. If the fragment's view is gone when the user taps, the listener still writes the key and text to the view-model and only skips the label update, because it null-checks `binding`.

I'll also add a plain `newInstance` in the companion so callers have one way to create the fragment. Whatever screen wires the setup layout's taps still has to call the two new pickers, and that needs checking.

A test should open each picker and check the preselected index for a known stored key and for a null key. It should tap an item and verify that the view-model's key and text LiveData hold the matching enum name and label, and that the on-screen unit label shows the same text. It should also confirm that the pressure picker never writes speed values and the speed picker never writes pressure values.